The "missing field" error code, -12001, is written as a bare literal in many catch blocks across Inspector and the various table and manager classes. A reader can't tell what it means, and the value can silently drift between classes. Every site should refer to one named definition, and the numeric errno seen by callers must not change.

Today each NoSuchFieldException handler calls SetErrno(-12001) on the ICS and then throws an AssetException with the exception's message. Inspector does this in two places, and ArgumentManager, RoleManager, SectionsManager, EmailManager and others repeat it. Some sites add a comment explaining the number and some don't. The problem is that the meaning lives in scattered comments, not in the code. I want a single named constant, MISSING_FIELD, in com.zalralix.xcelerate.util.XcelErrorCode, and each site should import and use it.

I'll put the constant in that class instead of each class defining its own private constant. A per-class constant would just repeat the duplication, and util is already where BaseTable and XcelProperties live. The constant must be an int equal to -12001, so callers that check errno see no difference. The throw stays exactly as it is. It's worth searching the project for any remaining -12001 literals, since more files probably need the same edit. A test should confirm that a missing column still sets errno to -12001 and still throws AssetException.